The product detail screen's data binding has fallen out of step with its view model. The binding still reads view model fields named pdpMetaData, product and actionsEnabled. The view model exposes this state under other names; the fragment, for example, already works with viewModel.productDetail. Until the binding reads the names the view model really has, the screen won't build or bind its metadata, product state and action buttons. The screen should behave exactly as before: same visibility, stock, pickup and engraving logic, and the same dirty-flag handling.

Today the binding's executeBindings path reads three view model fields. pdpMetaData is read when the 0x207 bits are dirty, and actionsEnabled is read under 0x209. product is read in the main block under 0x3f7 and again in every conditional block that needs it: 0x800, 0x80000, 0x400000, 0x2100000, 0x10000000 and 0x40002000. Each of those blocks refetches product from the view model, calls updateRegistration(1, product), and derives values from it, such as isBuyableStatus and hasBopisOption.

The problem is naming, not logic. The fragment already works with viewModel.productDetail, and other code around this screen is being aligned to the current field names. So the view model's state is probably named metaData, productDetail and buyableStatus. Every read of product has to follow, or the reads in the conditional blocks will disagree with the main block.

I could add alias fields on the view model under the old names instead. I don't want that. Two fields for one piece of state would drift apart. updateRegistration(1, ...) also has to observe the same object the rest of the app mutates, or invalidation won't fire. So I only swap the field accesses and leave every dirty-flag mask, comparison and registration index alone.

Some edge cases need care:
- When viewModel is null, the main block sets product to null, but the conditional blocks leave product as it was. That behaviour has to stay.
- actionsEnabled becomes viewModel.buyableStatus, which is a separate thing from the local buyableStatus computed from product.isBuyableStatus() in the 0x800 block. I should confirm that the view model's flag carries the meaning the old actionsEnabled had.
- The local variable names in this method can stay as they are. Only the source fields change.

Elsewhere, the view model's setters and its property-change notifications for these fields still need a look, to be sure they raise the bits this binding expects. Related bindings such as PickUpInStoreBinding and AddWishListBinding are moving to an mViewModel-style naming, so I should check whether this binding's own view model field needs the same treatment.

A test should bind a view model whose productDetail is unavailable and assert that the container is GONE. It should also bind one whose product has no ROPIS but does have BOPIS, and assert the pickup option appears. It should check that metaData reaches the views and that the buyableStatus flag enables or disables the actions. Finally, it should replace productDetail and confirm the registration picks up the new object.